ListenerUtils offers several names for the same reflective click binding: bindClick, setOnClick, and bindOnClick for the id-lookup form. Callers pick among them inconsistently, which is confusing to read and search. Unify the click-binding call sites under one name, matching the existing setOnLongClickListener.

In this ViewHolder constructor, ButterKnife binds the views, then ListenerUtils.bindClick wires m_profile, m_image and m_share to the listener's onClickProfile, onClickImage and onClickShare by method name. Elsewhere the same binding goes through setOnClick or bindOnClick, while long clicks already use setOnLongClickListener. Three spellings for one job make the handler wiring hard to grep. Since long clicks already use setOnLongClickListener, I am naming the click form setOnClickListener to match, rather than picking one of the existing click names. The id-lookup form, which takes a root view, an id and a target, becomes an overload of the same name.

The behaviour must not change. The method-name strings and targets stay exactly as they are. Every caller has to move over, including javadoc that names the old methods, and ListenerUtils itself still needs a look to confirm the overloads resolve cleanly. A test should check that a bound view still calls the named handler on the target when clicked.